In My profile's "About me" editor, tapping the edit control for a first name the server marks as editable does nothing useful. The edit dialog host only knows how to select a gender or change the Tandem ID, so an unknown mode closes it at once. Users should be able to open a dialog, enter a new first name, confirm it, and have it saved.

DialogActivity picks the fragment it hosts from EXTRA_MODE. Right now MODE_SELECT_GENDER (1) maps to AboutMeSelectGenderFragment and MODE_CHANGE_TANDEM_ID (3) maps to ChangeTandemIdFragment. Any other value falls into the else branch, which calls finish(). Value 2 sits unused between them, and the class comment lists only modes 1 and 3. A first-name editor already exists as ChangeNameFragment. It confirms the trimmed name, calls updateFirstName, and on success or on error code 3020 posts FIRST_NAME_EDITABLE and finishes. It has just never been reachable from this host. That fragment is also being reworked to compile against the project's Hilt base, its R strings and its binding ids (new_name, update). AboutMeViewModel now posts the editable flags instead of setting them, because that code runs on the IO dispatcher.

I'll add MODE_CHANGE_NAME = 2 to the companion object. That fills the gap in the numbering, so I don't need a new dispatch mechanism. I'll add a matching branch that creates ChangeNameFragment and update the comment. Whatever launches this dialog from the about-me edit_name control has to pass mode 2, and I still need to check that caller.

A test should cover the whole path. With first_name_editable true, tapping edit_name should open DialogActivity. Entering "Marlene" in new_name, tapping update and confirming the dialog should send users#putName with firstName "Marlene".